In the payment flow list, a row whose content JSON (or the JSON nested inside it) is null still shows the follow-up description left over from an earlier row that used the same view. Each such row should show only its own time and an empty description.

In PayFlowAdapter's bind, the row is partly reset first: mToPay is hidden, so a button and listener don't leak from a recycled row. Then the time is set from recordTime. Next the content is parsed into JpushPayBean with GsonUtil, and the nested JSON string is parsed as well. If either level is null, binding stops early. mTvFollowDesc is probably only filled further on, so an early-exit row keeps whatever text the recycled holder had.

The simplest fix matches the existing mToPay reset. I clear mTvFollowDesc to empty text at the top, before any parsing, so every early-return path starts clean. I also update the comment so it no longer says the rest of the row is left as it is. I prefer this over clearing the text at each null return, because a later early exit could easily miss it. A test should bind a row that has a description, rebind the same holder with null content, and check that the description is empty.